The fix-package screen's view model, and the map screens that share the map's callback provider, type their dependencies with opaque short names such as NM0 and LN. Reading the code gives no clue what a map-callbacks provider or a local car actually is. These types should carry descriptive names everywhere they are used, so the map-related view models can be understood and maintained. Behaviour must not change.

In FixPackageViewModel the constructor takes mapCallbacksProvider typed as NM0, and the localCar field, filled through findLocalCarUseCase (Ze0), is typed LN. The same NM0 type is injected into LocationCorrectionViewModel, PlacesViewModel and MapViewModel. It is built once in MapViewModels as a shared instance. LN is also what Ze0.c returns and what the car screen's setCarAddressSuspend accepts. The names say nothing about role. Judging by usage, NM0 is the channel of map callbacks that every screen over the map shares, and LN is a summary of a car. So I am renaming them MapCallbacksChannel and CarSummary.

I am doing a real rename rather than import aliases, which other files already use (MapCallback as MM0). Aliases would leave the opaque name in the type's own declaration and in every other consumer. The rename has to reach every import and constructor signature at once, including the shared instance in MapViewModels and Ze0's return type, or the build breaks. This is a pure rename. Nothing to pin in tests beyond compiling. Existing view-model tests that construct these classes probably need their imports updated too, and that still needs a check.